Several SDK UI classes, including LoadingDialog, still cast the result of findViewById explicitly, as in (LinearLayout) and (TextView). These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LoadingDialog, the inflated usdk_loading view is queried twice through ResourceHelper.getIdentifier: once for the usdk_dialog_view LinearLayout and once for the usdk_tipTextView TextView. Both results carry explicit casts. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving the declared types as LinearLayout and TextView, so the compiler still infers the same type. I am not changing the variables to View or reworking the lookup. I am doing the same cleanup in PrivacyCustomDialog, SoftHideKeyBoardUtil and JSEditBoxUtils so the style is consistent.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which then fails at tipTextView.setText(msg) exactly as before. Removing the casts does depend on compiling against an SDK where findViewById is generic, and that is probably already true, but the compileSdk setting still needs a check. A build plus showing the loading dialog with a message is enough to confirm it.